In the service-history screen, the vehicle lookup stores the query key ("placa" or "chassi") in a variable named like a value, and the plate or chassis in one named like a parameter. The names should match what each holds, with the request staying exactly the same.

Right now carValue holds the literal key, "placa" or "chassi" depending on groupCompany.getUsePlate(), and carParam holds modelCar.getLicense_plate() or modelCar.getChassi(). Both are passed to CarExpensesWeb.getOficinasFor in that order. The call is correct, but the names are inverted. The nearby comment says the key and value must change together, and anyone editing this block could easily swap the arguments while trying to "fix" the names. I still need to check the parameter order of getOficinasFor to confirm it expects the key before the value.

I swap the names and leave the arguments as they are: carParam gets the key, carValue gets the plate or chassis, and the call passes carParam then carValue. That keeps the same strings in the same positions. I don't reorder the arguments, because that would change the request. The usePlate branch stays as it is. A test should pin down that getOficinasFor gets "placa" with the plate when usePlate is true, and "chassi" with the chassis when it is false.